Creating a customer has three rough edges. When someone confirms the form more than once, or the telephone validation runs again, a telephone number of 10 or more characters is appended to the customer's phone list every time, so one number ends up stored several times. The search callbacks can crash the screen when the progress dialog they try to close was never created. And the create request is still sent when the form fails validation and produces no request body. Each number should be stored once, and the screen should not crash or send empty requests.

Right now the telephone check in CustomerMenuActivity takes the text in createCustomer.edtTel. If it is 1 to 9 characters long, it is rejected unless jTelephone already holds an entry. If it is 10 or more, a {"Value": text} object is put into createCustomer.jTelephone with no check at all. Because validation can run again on the same screen, the same number piles up in the array, and the comment above the block even says each call appends it again. I will loop over jTelephone, use optJSONObject so a non-object element does not throw, compare optString("Value") to the entered text, and only put the new object when nothing matches. I am not switching to a Set or rebuilding the array. jTelephone is a JSONArray that the request is probably built from, and a linear scan over a few phone numbers costs nothing. I will also change the comment so it says a duplicate is not appended again.

The onFound and onNotFound callbacks call pDialog.dismiss() directly, and pDialog can apparently still be null when they fire. I will wrap each call in a null check so the callbacks do nothing in that case.

In the create flow, getRequest() is assigned to apiMangerParams.jRequest and then sent. If getRequest() returns null, which probably means validation failed and a message was already shown, I will return before setting the flags and calling the API. I should still check getRequest() to confirm that null means validation failed.

Tests should cover four things. Validating twice with "0812345678" leaves one entry. Two different 10-character numbers leave two entries. A short number with an empty jTelephone is still rejected. A null request triggers no API call.